Launching the app from one of its launcher shortcuts (for example "cart" or "bookingSearch") only opens the Home tab. The shortcut's destination is ignored. A signed-in member should land directly on the screen the shortcut points to. A guest should see the login screen over Home, without the guest option for the cart shortcut, and after signing in should continue to that destination. Shortcuts are useless as they stand.

At the moment MainActivity's setup always calls navigateBottomNavi(1), so the shell opens on Home whatever intent started it. The activity already keeps a pending shortcutCommand, and gotoLinkByCommand can route a command. Nothing consumes the command at startup, though. My fix is to branch there. If a command is pending and isLoginStatus() is true, I route it with gotoLinkByCommand in place of Home and clear it. Otherwise Home opens as before. If a command is still pending after that, which means the user is a guest, I push LoginFragment slide-up with ignoringProcess so it is not blocked while the shell is still starting. I am relying on LoginFragment.onDestroy to route the command once the login screen closes. I'm not re-routing it here, so nothing runs twice.

Hiding the guest button for "cart" is probably handled on the LoginFragment side, and I still need to check that. In its cart route, the BookingCartFragment push that follows gotoLinkByCommand("mypage") also needs ignoringProcess = true, or it gets dropped. A test should launch from the real shortcut intents. Signed out with "cart", it should find LoginFragment with btnLoginGuest hidden, and after signing in the container should hold BookingCartFragment. Signed in with "bookingSearch", it should find BookingFragment with menu_book selected. StartRule.launchMain needs to accept an intent for this.